In the post detail screen, every toast call passes a bare 0 as its duration. That covers the "already liked" notice, the empty-comment warning, like failure messages, and the share success and failure messages. A reader has to know the framework's internals to see that 0 means the short duration. This hurts readability and is easy to get wrong when someone copies the pattern or changes a duration. The calls should state their duration with the platform's named duration value, so intent is obvious. What users see must not change.

Right now `MilieuPostDetailActivity` calls `AndroidSupporter.toast(...)` in five places: the already-liked check under `tv_post_dolike`, the empty-content check under `tv_send`, the error message from a like response, and both branches of `onComplete` for sharing. Each passes a literal 0 as the last argument. One overload takes a string, and the share-success call uses the overload that takes a resource id. Probably both forward the duration to `Toast.makeText`, where 0 matches the short length. That should still be confirmed in `AndroidSupporter`, in case it does its own mapping of the integer.

The cleanest fix is to use `Toast.LENGTH_SHORT` in place of each 0, with an import of `android.widget.Toast`. The helper's signature could be changed to take no duration, or a short-only variant could be added. But other callers across the project probably use the same helper with other durations, and this task only concerns the readability of this screen. Swapping in the framework constant keeps the signature and every behaviour the same. `LENGTH_SHORT` is 0, so there is no runtime difference, and the conditions around each call stay unchanged. Examples are the `Boolean.TRUE.equals(postInfo.getLiked())` check and the `StringUtils.isEmpty` checks.

Both helper overloads get the same constant, so the resource-id path and the string path stay consistent. No other file needs to change. There is little to test in the behaviour itself. A manual or UI check that each message still shows briefly is enough. If anything is pinned down, it is that the duration passed through to the toast equals the platform's short duration.